The UUID serializer, like several other classes, still calls Kotlin's internal Intrinsics class for its parameter and return-value null checks, while the rest of the code base is moving to one shared in-project null-check helper. The serializer should use the same helper so these checks stay consistent across classes. Its round-trip behaviour must stay the same.

Today `deserialize` checks `decoder` with `Intrinsics.checkNotNullParameter`, parses `decoder.n()` with `UUID.fromString` and checks the result with `checkNotNullExpressionValue`. `serialize` casts to `UUID`, checks `encoder` and `value`, and hands `value.toString()` to `encoder.W`. The logic is fine. The problem is only the dependency on `kotlin.jvm.internal.Intrinsics`, which the other converted classes are dropping. I will map the calls one to one: parameter checks go to `zd.j_2.e`, expression-value checks to `zd.j_2.d`, and `areEqual`, where it occurs elsewhere, to `j_2.a`. That is the same split the sibling files use, and it keeps the names and messages unchanged. I use fully qualified names here, as this file already did, rather than adding an import.

Other classes need the same switch, including `Lambda`/`Function1` subclasses and the `NoWhenBranchMatchedException` throw. I should still check for any remaining `Intrinsics` references in the project. Tests should confirm that a UUID round-trips through its string, that null arguments are still rejected, and that text not in UUID form still makes `UUID.fromString` throw `IllegalArgumentException`.